The pet menu code in the animal GUI listener names the "Make … adult" button and its lore list as if they were baby controls. For sheep and dog the item is already called pet_adult, but its lore list is still pet_babylore. For cat, rabbit, pig and horse the wheat "Make … adult" button is built in pet_baby and placed in slot 2. A comment in the cat branch even warns readers about the mismatch. Please make the names match what each button does, so the code is easier to read and edit. The menus should look and behave exactly as they do today.

Each animal branch of the listener builds an inventory of ItemStacks: a ride button, a shoulder/hat button, a rename tag, placeholders, and a wheat item that makes the animal grow up. That wheat item's display name reads "§aMake <animal> §eadult". It gets an enchant glint hidden by HIDE_ENCHANTS and a single "§7- §6Premium" lore line. For sheep (in two places) and dog, the stack and meta are pet_adult and pet_adultmeta, but the lore list is pet_babylore. For cat, rabbit, pig and horse, every part uses the baby naming: pet_baby, pet_babymeta and pet_babylore. That pet_baby is then passed to inv.setItem(2, ...).

Nothing here is broken at runtime. The names are just misleading. The cat branch has a comment saying pet_baby holds the "Make cat adult" button and that its display name is what the click handler checks. That comment only exists to explain the bad name. Anyone reading the file would reasonably expect pet_baby to be a "make baby" toggle. They could edit the wrong item or add a real baby button that clashes.

The fix is a pure local rename. In the sheep and dog blocks, the lore list becomes pet_adultlore. In the cat, rabbit, pig and horse blocks, the stack, meta and lore become pet_adult, pet_adultmeta and pet_adultlore, and the slot-2 setItem call uses pet_adult. Once the name says what the item is, the cat comment has no purpose, so I drop it. I thought about pulling the repeated block into a shared helper that takes the animal name. The duplication suggests it. But that changes structure across many branches, and the request is only about clarity. A focused rename keeps the review trivial, and a helper can come later.

Edge cases are about scoping. Each of these variables is declared inside its own branch block. I need to check that no block where I introduce pet_adult or pet_adultlore already declares a variable with that name in the same scope, or Java will refuse to compile. In the sheep and dog blocks pet_adult already exists, and I only rename the lore list. I also have to make sure every later use of pet_baby in the cat, rabbit, pig and horse blocks is updated. As far as I can tell the only use after construction is the slot-2 setItem. Any stray reference the compiler would catch.

The display strings, enchant, item flags, lore text, material and slot positions all stay the same. The click handler matches on display name, per the cat comment. So item identity as the player and the handler see it does not change, and no other file needs edits. I should still search the file for any other pet_babylore or pet_baby left in an adult context.

A test, or at least a manual check, should open each animal's menu and confirm the following for slot 2. It holds wheat named "§aMake <animal> §eadult". It has the hidden glint and the single Premium lore line. Clicking it still triggers the grow-up action, just as before.